In the login view model, two private mapping helpers have parameter names that mislead. The activation-email mapper calls its whole request object `email`, which makes reads like `email.email` confusing. The OTP response mapper calls its response entity `otpRequest`. Readers can easily mistake what each helper receives. The parameters should be named for what they actually hold, with no change in behaviour.

`toActivationEmailRequestEntity` takes a `ValidateActivationEmailRequest` but names it `email`. It then copies email, activationLinkHash, dateTime, latitude, longitude and region into a `ValidateActivationEmailRequestEntity`, so the body reads as `email.email`, `email.region` and so on. `toValidateOtpResponse` takes a `ValidateOtpResponseEntity` but names it `otpRequest` while building a `CTOValidateOtpResponse`. That name suggests the wrong direction of data flow. Neither name is wrong for the compiler, but both lead a reader toward the wrong idea. I'll rename the first to `request` and the second to `otpResponse`, matching their types.

Both functions are private, so the only callers sit in this class. They probably pass arguments positionally, and then nothing else needs to change. If any call uses the old names as named arguments, it has to be updated; a build will show that quickly. I'm not renaming the functions or the types, because the confusion is only in the parameter names. The field-by-field mapping stays exactly as it is, with no fields added or dropped. No new test is needed for a pure rename. Existing tests that run the login, activation-email and OTP validation flows should still pass unchanged. That confirms the mapped values are the same as before.